The agenda widget drops events when it is tall enough to list many of them. Each event row and the gap before it end up as separate children of one container, and Glance keeps at most ten children in a container. So at larger heights some of the rows that should appear go missing. Every event that fits the height should be shown, with the "+N more" footer counting the rest.

Right now AgendaContent takes data.events.take(maxEvents) and emits each EventRow straight into the parent column. Every row after the first also gets its own 5.dp Spacer. That is about two children per event, plus the header and the "+N more" footer. Glance keeps at most ten children in a container, so a tall widget loses the later rows. I could try to drop the spacers, but that would not get around the limit. I'll put the rows in their own full-width Column instead, and wrap each spacer and its row in a small Column. The outer column then gets one child per event, and each inner column holds at most two. The spacing stays the same, with no gap above the first event.

The limit still applies to the outer column, so it holds only while maxEvents stays at ten or fewer. I'll look at how maxEvents grows with height to confirm that. The friend-activity layout has the same issue and gets the same grouping. Tests should render the agenda at several sizes. At 146×220 it should show "Event 4" and "+4 more", and at 220×294 it should show "Event 6", "+2 more" and the location "Room 0".